After a wrong PIN on the Join Group screen, the "incorrect PIN" line in the group's row does not line up with that row's other lines. It should be indented under the group's name like them, so the row reads as one block, and a test should keep it that way.

Right now the wrong-PIN test opens Join, enters "9999" and only checks that the jg_incorrect_pin text appears somewhere in the list. Nothing checks where tv_jg_incorrect_passcode sits, so it can drift out of line with the rest of the row without any test noticing. The fix itself probably belongs in the list row's layout. That still needs a look: the margin or padding that indents the row's other lines is probably not applied to this view.

For the test, I assert that the first child's tv_jg_incorrect_passcode has a getLeft() equal to Common.getPx(join, 50), the dp-to-pixel conversion the app already uses, so density does not matter. Comparing against the row's other lines would be more indirect. One caveat is that getLeft() is relative to the view's direct parent. If the view ends up nested in another container, the expected value changes, so the layout and the test have to agree on that. The layout needs to have run, which the existing flow probably ensures.